The payments model for a corporate profile entry is called CorpProfileInstrument. That name suggests it is a payment instrument, but it actually describes a selectable profile, with fields such as profile and title. Booking, rental, outstation, pending-payment and corporate-profile screens all pass it around under this name. The model should carry a name that says it is a profile entry. Nothing about behaviour should change, so callers stop confusing it with real instruments like InstrumentItem.

In CorporateProfileActivity the corporate profile entry shows up in three places. It is the type of the corpProfileInstrument field. It is the parameter of onCorpInstrumentChanged. It is the parameter of onSheetInstrument inside the PaymentSheetListener. Both callbacks are empty bodies here, so this file only depends on the type name. The same class is used in other fragments and activities, including ConfirmationFragment, RentalConfirmationFragment and OutstationConfirmationFragment. Those read profile and title from it. The class also appears in return types such as getPaymentProfile() and getRiderParam().

This is a rename, not a new wrapper or a subclass. A bridge type would leave two names for one concept, and callers would still confuse it with InstrumentItem. Because listener interfaces like PaymentEventListener and PaymentSheetListener declare these signatures, every implementer has to switch together, or the @Override annotations stop compiling. That includes the empty ones here. I keep the field and parameter names such as corpProfileInstrument as they are, to keep the change narrow.

In the pending-payment activity, the PaymentResult import is replaced by CardDetailResponse in the same pass. The cast and RedirectionData usage there need to follow it.

I still need to check any non-Java references, such as serialization keys or Proguard rules. The field names are unchanged, so the Gson mapping should be unaffected. For tests, a compile of all implementers plus an existing profile-switch flow is enough. I'd expect profile values to still reach the booking params.